The add-address map screen does not work when location permission has not yet been granted, which is always the case on a first run. Enabling the my-location layer requires that permission, so the screen fails before the user is even asked. The map should open regardless, accept a tapped point, and turn on the my-location layer once the user allows location access.

Right now `onMapReady` stores the map and sets `googleMap.isMyLocationEnabled = true` unconditionally. Only after that does it attach the click listener and call `check()`, which is the Dexter request for ACCESS_FINE_LOCATION. The Maps SDK refuses to enable the my-location layer without that permission. So on a fresh install the screen breaks before the user is ever prompted, and the map-click listener is never registered. I could drop the early call and rely on `check()` alone. But when permission was granted on an earlier run, enabling the layer straight away in `onMapReady` costs nothing. So I'll guard that call with `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` and also enable the layer inside `onPermissionGranted` before `getCurrentLocation()`. That covers both the already-granted path and the just-granted path. If the user denies, the layer stays off, and the listener and tap-to-place flow still work.

The test should first launch the activity without the permission. It should check that tapping save with nothing chosen still gives the "Choose an address" snackbar, and that a map click places exactly one marker at the tapped point. Then it should grant ACCESS_FINE_LOCATION, launch again, and check that clicking the my-location button moves the marker.